The payment wrapper reports "用户未完成支付操作" (2004) and loses the pay listener at the wrong times. Every onResume clears the listener, and the pending-pay flag starts and keeps resetting to "no result yet". A resume unrelated to the SDK pay screen, such as one while the order number is still being fetched, can raise a false 2004 or drop the real result. A 2004 from onResume should fire once, and only when a startPay really went unanswered. The CCPay wrapper needs the same fix.

Today `payResurt` starts false and means "no result yet". onResume reports 2004 whenever it is false. Otherwise it flips it back to false, and it always sets `payListener` to null. So the flag only stays true between a result and the next resume. After that it is "pending" again even when no pay is running. A resume that comes before `SDKManager.startPay` is reached, or long after a pay has ended, can still produce a 2004. Clearing the listener on every resume also drops the callback that `startPay` or the order callbacks may still need. The failure branches set the flag to true only so the next resume stays quiet, which is a workaround for that.

I'm flipping the meaning. The flag starts true, which means nothing is outstanding, and it goes false just before `startPay`. onResume reports 2004 only while it is false and sets it back to true, so the report fires once. The failure branches already report 2004 themselves and no longer touch the flag, because it is still true at that point. I'm no longer clearing `payListener` in onResume. The `startPay` callback probably sets the flag to true when a result arrives, and that needs a check. I also need to check whether a late callback after the resume report could call the listener a second time. CCPayGame gets the same treatment around `CCPaySdk.getInstance().pay`.

Tests should pin down four cases:
- A resume with no pay gives no callback.
- A resume after `startPay` with no result gives exactly one 2004, and a second resume gives none.
- A result before the resume gives no 2004.
- Each early failure path gives a single 2004.